Across the app, screens choose their RPC task mode with bare integers such as 0, 1, 3 and 4. A reader can't tell which behaviour each screen gets without looking up the library. The calls should state their mode by name, with no change in behaviour.

In MyCollectActivity, initList calls setRpcTaskMode(1) before binding the adapter and refreshing. That 1 says nothing about what the mode means, and the same literal appears in other screens, sometimes written as 0x1. The task manager class in the rpc library, RpcTaskManager, exposes named constants for its modes. Here 1 corresponds to MODE_SINGLE_TASK_INTERRUPT. I'll use that constant and add the RpcTaskManager import. I'm relying on the library constants, not local ones, so that the values have one source of truth.

The other call sites get the same treatment. 0 becomes MODE_SINGLE_TASK_BLOCK, 3 becomes MODE_MULTI_TASK and 4 becomes MODE_MULTI_TASK_QUEUE. None of this should change behaviour, as long as each constant equals the literal it replaces, and I should check those values in RpcTaskManager. There's no real logic to test. A build will confirm the imports resolve, and a quick pass through the collect list's refresh and paging will confirm it still behaves as before.